The play history dialog no longer fits the app's current APIs. It still reads fonts, audio source state, product records, language lookups and the current language through older entry points, and it builds language tags and calls title, date-label and CAB-product helpers from their former locations. These paths are being replaced across the app, so the dialog needs to move to the current equivalents. The rows, empty-state text, relative dates, language-switch prompts and gap-audio switching should work as they do today, so that users see no change while the surrounding code is reorganised.

The dialog builds its rows inside a callback. With no history it inflates one `playhistoryitem` view that shows `s_none` and hides the icon. With history it inflates one view per item, setting title, format and a relative date. The date is applied in a global layout listener so that `fitTextToSize` works on a measured view. A click either loads the sermon in place, switches gap audio on when the tape is cached, or starts a language switch through `performLanguageSwitch`. Each of these steps goes through something that is being retired. The font comes from `TableApp.dataStore.getFont`. Audio state is on `TableApp.config.audio`. Products are found through `infobaseConfig.findProduct`. The current language comes from `languageContext` or `currentLanguageId()`. Language names come from indexing `languageLookup`, and language tags are built with `LanguageTag(...)`.

I want to swap each of these for its current counterpart and leave the control flow alone. Fonts will come from `TableApp.getTypeface`. Audio mode will go through `config.getCacheHolder()`, reading `playbackMode` and writing with `setPlaybackMode`, and the cache check will use its `downloadManager`. Records will come from `settings.getRecord`, and the active language from `currentSelection.language` and `getLanguageId()`. Names will come from `languageLookup.getByVgrCode`. Codes will go through `vgrLanguageCode.toLanguageCode()`, which `switchToGapModeIfOnDevice` already uses, so both language-switch calls will build the code the same way. The helper imports move to `DialogAndToastUtil` and `LocalizedStrings`. I could add a thin adapter that keeps the old names, but that would only hide the migration and leave two paths to maintain.

Two smaller adjustments come with the port. `findViewById` now has to be treated as nullable here, so I'll assert non-null with `!!` on the views the layout is known to contain. A missing view then fails loudly at inflation time instead of slipping through. On `DynamicTextView` I'll call `setText` and `setTypeface` explicitly, probably because the custom view's setters don't work cleanly as Kotlin property assignment.

Some edge cases need care. In `exitGapAudioModeIfNeeded` the English check becomes the `isEnglish` property. The branch for non-English users has to keep writing back the current mode so nothing changes for them, and I need to confirm that `playbackMode` and `AudioSourceType` line up as the argument to `setPlaybackMode`. In `switchToGapModeIfOnDevice` the record can still be null when the sermon is outside the current context. The safe call then passes null into `hasLanguageGapTapeAudioByDateCode`, so that method still has to accept null. In the install prompt, an unknown code must still fall back to `languageCode.uppercase()` when `getByVgrCode` returns null.

Other code moves along with this. `PlayHistoryViewModel` now takes its installed versions from `getAllBlocking` and exposes `installedLanguages`. It also gains `getAllSortedByDate` and `deletePlayHistory`, which launch on IO. Deleting now archives a `DeletedPlayHistoryPos` tombstone rather than removing the row outright. The dialog probably relies on those view model calls for listing and deletion, so I'll check that it uses them and not any repository access that no longer exists.

Tests should pin down the following. With an empty history, one row shows `s_none` and the icon is invisible. A base-language sermon with no text-language flag goes to the gap-mode path without a language switch. A sermon found neither in the current context nor in the current language triggers `performLanguageSwitch` with the converted code. A cached gap tape sets `original_gap`. Leaving gap mode picks English audio only for English users and keeps the current mode for everyone else. The install prompt shows the foreign name when the lookup succeeds and the upper-case code when it does not.